MenuActivity keeps the intents for its three main screens in fields named bi, li and ti. These names say nothing about which screen each one opens, so readers have to trace them back to where they are created. Rename them so the bearing, calculation and search navigation reads clearly. Behaviour must stay exactly the same.

Right now MenuActivity declares three Intent fields: bi, li and ti. The activity's setup code builds them with BearingList, CalculationActivity and SearchActivity, and goBearing, goCalculation and goSearch each pass one to startActivity after the interstitial logic runs. Nothing is broken. The cryptic names just make it easy to launch the wrong screen when editing one of these handlers. Even li is unclear, and it is hard to say why it stands for calculation. I'm renaming them to bearingIntent, calculationIntent and searchIntent so each name matches the target activity and the handler that uses it.

The fields are private, so the rename stays inside this class: the declaration, the three assignments and the three startActivity calls. I'll check for any other use of these fields in the class before renaming. The interstitial calls and when the intents are built must not change. The same cleanup is happening in sibling activities, for example twoDForm becoming df, Image becoming image, and rootLayout becoming adsLayout, so this fits that pass. No behaviour changes, so a test only needs to confirm that each menu button still opens the same activity as before. An existing navigation check, or tapping through each of the three buttons by hand, covers it.